The settings tab is hard to read and review. Its dialog builders, file paths and helper parameters use single-letter or uppercase names such as M, B, D, P, V, S and s, and a parameter called name actually holds a car ID. Several numeric expressions also carry casts that change nothing, which makes a reader wonder whether they matter. I want the tab's names to say what they hold and the needless casts gone, so the slider, dialog and image code can be followed at a glance. Nothing the user sees or the database stores should change.

This tab builds several alert dialogs: reset to defaults, the low-above-high warning on save, and the manual temperature and pressure entry dialogs. Each keeps its AlertDialog.Builder in a one-letter local, M in most places and B in the save path. The image replacement code deletes the old picture through a String D and a File P. The helpers del, updmAct and updSt take V, s and S. showImg takes a parameter called name, but it passes it to getCarImage, which looks up by car ID. None of these names tells a reader what the value is. The uppercase ones also look like types or constants, which is the main source of friction.

The plan is a pure rename with no change in logic. Every builder becomes builder. Each dialog lives in its own onClick, so the locals never clash. The deletion code gets path and file. del takes table, because it builds "delete from " plus that value. updmAct takes status, because it fills the status column. updSt takes state for st1. showImg takes carID. I considered going further and pulling the three copies of the delete-old-picture block into one helper, since they are identical. I am keeping this pass to names only, so behaviour is easy to check, and leaving that consolidation for later.

The casts are the other half. In the temperature slider code, step is cast to int before setProgress. That cast only makes sense if step is not already an int. The Celsius/Fahrenheit handler also uses this.step + 60 and this.step + 140 as the label, so step is probably already an int. I still need to confirm its declaration before dropping the cast, or the call will not compile. The psi label code wraps Math.round(progress * 0.14503774f) + 7.2f in a (float) cast. Math.round on a float returns an int, and an int plus 7.2f is already a float, so the cast does nothing. Boxing into Float and calling intValue stays the same, so progress 198 still shows 36.

There are two edge cases to watch. Renaming showImg's parameter to carID could shadow a field with that name in this class. Inside the method, only getCarImage reads it, so the lookup does not change either way, but I should check whether Tab2 has such a field. The parameters of updRangeB already use the name carID, so the convention matches. The dialog that moves the sliders back is untouched in logic. The default-reset handler also keeps writing the same values through updRangeB, such as 300f, 180f, 80f, "kPa" and "C".

The neighbouring Tab1 code has the same kind of redundant (float) casts on Float.parseFloat results, plus a bare 0 passed as the database open mode. I am tidying those too, using Context.MODE_PRIVATE, so the two tabs read alike. Any callers of del, updmAct, updSt and showImg pass arguments by position, so renaming the parameters needs no changes at call sites.

Since the behaviour should not change, a test should fix the outputs of the code whose expressions I touch. The psi label for a known progress should stay the same, with 198 giving 36. After switching units, the temperature slider should land on the same position with max 20 for Celsius and 36 for Fahrenheit. updmAct and updSt should still write their value to the status and st1 columns. del should still empty the named table.